The subtitled card row (coloured icon box, spacer, then a title/subtitle column) builds its row and column layout through project-local helpers like RowPolicies, ColumnPolicies, Arrangements and Alignments. These hide which arrangement and alignment the card actually uses, and they tie the screen to a layer that sibling composables are also dropping. The row and column should be built on the standard Compose foundation layout measure policies, with top-aligned, start-arranged placement stated explicitly, so the card lays out predictably and matches the rest of the UI.

Right now SubtitledCardContent gets its row policy from RowPolicies.create, passing Arrangements.rowArrangement and Alignments.rowAlignment with flags 54. Its column policy comes from ColumnPolicies.create, passing Arrangements.columnArrangement and Alignments.columnAlignment with flags 0. Their results are typed as RowPolicy, ColumnPolicy and VerticalAlignment. From the call site I can't tell which concrete alignment or arrangement those static fields hold. That opacity is the problem. The surrounding node-emission code already talks to the real ComposerImpl and CompositionLocalMap, so only the policy construction goes through the extra indirection.

I'll call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type both results as MeasurePolicy. The row gets Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(). The column gets Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). I keep the 54 and 0 flag arguments exactly as they are, because they encode changed-ness for the parameters and altering them could change recomposition skipping. I could add new wrapper fields, but that would just recreate the indirection. The other composables in this migration, including ComposerHelper, CollapsibleHeaderContent and IdentityVerificationUi, use the same foundation calls, so consistency argues for going direct.

The choice of Top for the row is deliberate, so the icon box and the text column align at their top edges. I need to confirm that this matches what Alignments.rowAlignment used to resolve to, otherwise the visual result shifts. The hash, local-map and materialize steps stay untouched. Afterwards I should check whether the old helper classes still have any callers, and whether their imports can go. A test should render the card with a multi-line subtitle and assert that the icon and the title share a top coordinate. It should also assert that the spacer width equals DesignTokens2.iconSpacing and that title and subtitle stack start-aligned.